The marking-drawing screen still talks to its base fragment in untyped terms. It receives a generic binding, events and states, and casts each one to the scheme-controls binding, the marking event or the drawing state by hand. A wrong event or state type fails only at runtime with a ClassCastException. The other scheme screens are moving to a typed base fragment, so this screen no longer fits them. It should declare its own binding, view model, state, parcelable state and event types, so mismatches fail to compile. Its visible behaviour and navigation must stay exactly the same.

Right now DrawMarkingFragment extends BaseBindingFragment with only the view model as a type argument. So createBinding returns a plain ViewBinding, handleEvent takes a ViewEvent, and renderState takes a ViewState. Every use has to cast. handleEvent casts the event to MarkingEvent, and its own comment admits that any other event throws ClassCastException rather than being ignored. renderState casts both the binding to SchemeControlsBinding and the state to DrawMarkingState. onViewBound and the BackMarking branch repeat the binding cast. Nothing checks that these types agree except at runtime.

The cause is the base class contract. The other scheme fragments, QuaneLorFragment, CarsAfterAccidentFragment and EditSignFragment, now extend a BaseBindingFragment that takes five type arguments in a fixed order: binding, view model, state, parcelable state, event. This fragment has to follow the same order. That gives SchemeControlsBinding, DrawMarkingViewModel, DrawMarkingState, DrawMarkingStateParcelable and MarkingEvent. With that in place, createBinding returns SchemeControlsBinding, handleEvent takes MarkingEvent, renderState takes DrawMarkingState, and binding is already the concrete type, so all the casts go. I could have kept the single-parameter form and kept casting. But that keeps the runtime failure mode, and it would not compile against the base class the sibling fragments now share.

Two neighbouring APIs move with it. The scheme view is now used through Kotlin properties, as the sibling fragments already do. The scheme is assigned through scheme, the active-car flag through showCarAsActive, and the selection callback through roadMarkSelectionListener rather than setter calls. The navigation targets also take different constructor parameter names. EvroRenStateParcelable and EditSignStateParcelable both need selectedMarkId and markType instead of markId/markerType and markId/sign. I still need to look at those two parcelables and confirm the names and types line up with roadMarkId and roadMarkType. The values passed must not change, only the parameter names.

Edge cases stay as they are. The selection listener still ignores a null road mark and only calls startEditMark for a non-null one. The when over MarkingEvent keeps the same branches. NavigateToNextEvent, the EvroRen and EditSign navigations, BackMarking showing the help popup, and the ClearMarking/RedoMarking branch behave as before. The only difference is that the compiler now guarantees the subject is a MarkingEvent. The missing-view lookup in createBinding is untouched apart from its return type. It still reports the first missing id through NullPointerException. The click wiring in onViewBound keeps the same view-model calls.

Other places probably need attention too. DrawMarkingViewModel has to satisfy whatever bounds the generic base class puts on the view model type, probably being tied to DrawMarkingState and MarkingEvent. Any import of ViewEvent or ViewState that this file no longer uses should go. The rest of the fragments extending BaseBindingFragment must all be moved over together, or the build breaks.

A test should check the real contract, since the type safety itself is enforced by compilation. Rendering a DrawMarkingState should leave the scheme view holding that state's scheme. Each navigation event should produce the right destination, with roadMarkId in selectedMarkId and roadMarkType in markType for both the EvroRen and EditSign routes. A null selection from the scheme view should not reach startEditMark, and a non-null one should.